The feature attribute editor is unusable. The adapter ignores the list of attribute items it is given, so nothing shows. Coded-value spinners, range-domain labels and text-field length limits all call methods on a null field and crash instead of using the field being edited. Separately, when an attachment stream fails to download or write to disk, the error is swallowed, the output file handle is left open and a truncated file stays on disk. That file can later be opened as if it were complete. The editor should show and constrain each field correctly. Failed writes should clean up after themselves and report the failure to the caller.

The constructor of FeatureAttributeAdapter stores the controller and context but assigns null to items, discarding the list passed in. Every later lookup therefore has nothing to work with. In the view-building code, three places dereference a null Field: the coded-value spinner casts `((Field) null).getDomain()` to CodedValueDomain to get its key set, the range row builds its label from `((Field) null).getAlias()`, and the text editor's length limit reads `((Field) null).getLength()` twice. Each one throws a NullPointerException the moment that kind of row is rendered. The fix is to use what the surrounding code already holds: the `items` argument, the `domain` already in scope for the spinner, and the `alias[0]` and `length[0]` values that are probably captured for the current field earlier in the method. I will check where those are filled so they match the row's own field. Refetching the field a second way would risk getting out of step with them.

writeStreamToFile opens its FileOutputStream inside the try block, so the catch cannot reach it. On an IOException it closes only the input stream and returns normally. The output handle leaks, the partial file stays on disk, and callers believe the write succeeded. I will declare `fos` before the try so the catch can close it when it is non-null. A failure during that close is ignored, so the original error is not masked. The catch then deletes the file, closes the input stream and rethrows the original exception, which matches the method's `throws IOException` signature. Callers that relied on silent success probably need a look to make sure they handle the exception.

Tests should build the adapter with a non-empty list and confirm the count and rows. They should render a coded-value field, a range field and a length-limited text field without a crash, and check the range label text and the applied LengthFilter. They should also feed writeStreamToFile a stream that fails partway and assert that the IOException reaches the caller and no file remains.